The immersive profile binding and its sibling binding classes each take their view ids, string ids and binding variable ids from a different holder class, such as AppResourceIds here and BR or separate id classes elsewhere. That spread means ids can drift apart between classes. A variable id that does not match the one callers pass makes setVariable quietly refuse the model, and a wrong view id leaves a slot unfilled. I want every binding in this package to read resource ids from the app's R class and variable ids from one shared source, with behaviour unchanged.

Right now this binding takes everything from AppResourceIds. Its static block maps eight views to slots 10 through 17 with AppResourceIds.ViewIds. setVariable checks AppResourceIds.BindingIds.uiModel, collectionUiModel and viewModel. The three setters notify with the same BindingIds constants. The go-to-other-posts text is formatted with AppResourceIds.string.immersive_view_profile_go_to_other_posts. The sibling bindings in the package do the same job through other holders: one imports resources.BR and resources.ViewIds, another imports res.BindingIds and res.ViewIds. So there are at least three parallel sources for the same numbers.

That is where the risk comes from. A binding only works if the variable id it compares against is the exact int that whoever calls setVariable uses. If any holder gets out of step with the real generated ids, setVariable falls through to its else branch and returns false. There is no crash, so a model is simply never bound. View ids work the same way: mapBindings uses viewIdMap to put views into slots, and a stale id leaves that slot null. I want a single source for each kind of id, so the numbers cannot disagree between classes.

I'll point view and string ids at R.id and R.string, which is where Android resources are meant to come from. I'll point variable ids at one BindingVariables class in app.binding3 and import it at the top. I thought about keeping AppResourceIds and making the other bindings use it instead. But it is just a wrapper over the real ids and would stay a second place to keep in sync, so I'd rather drop the indirection than spread it. Nothing gets an import for R, so I still need to check that R resolves from the app.databinding2 package, or through whatever the build provides, before relying on it.

What has to stay exactly as it is: the slot numbers 10 to 17 and the comment that slots 0 to 9 come from tags, giving 18 slots for mapBindings. The dirty-flag bits also stay: uiModel sets 2, collectionUiModel sets 1, viewModel sets 4. The masks that read those flags, such as the dirtyFlags & 9 check, stay too. Only the symbols that name the ids change, not the values the logic uses. In setVariable the order of the checks differs between this class and ImmersiveProfileBinding2. That doesn't matter because the ids are distinct, and I'll leave the order alone. The string format call is still made even when uiModel is null, with a null nickname argument, and that stays.

The other bindings in the package need the same treatment in the same change, or the split just moves somewhere else. ImmersiveProfileBinding2 and both community post bindings need it, including the drawable ids for the bookmark icons. Their now-unused imports of BR, ViewIds, ColorIds, StringIds, DrawableIds and AppResourceIds should go. After that I need to search for any remaining users of AppResourceIds and the old res and resources holders. If none are left they can probably be deleted, but I'll confirm that project-wide first. I also need to confirm BindingVariables declares uiModel, collectionUiModel and viewModel with the values the data binding framework hands to setVariable.

A test should inflate this binding and call setVariable with each of the three BindingVariables ids. It should check that the call returns true and the matching setter ran, and that an unknown id returns false. It should also check that each id-mapped view lands in its slot, at least that the card and the click areas are not null. Another check is that setting uiModel raises property-change notifications for BindingVariables.uiModel. A last one is that the formatted go-to-other-posts text uses the R.string resource with the profile nickname.